The travel-card screen has nothing to show. Building a Sim only sets the error count to zero and leaves the card data, the context and the error text empty, so the card's title, zones, validity dates, price and remaining daily trips never come from the card. The card's records should be read when a Sim is created, giving a full card with its title, holder details and validation history. When there is no card, the error should say so. Missing text fields should be empty strings and missing counts -1, so the screen can tell "absent" apart from real values.

Right now Titulo only exposes getters. mDescripcionTitulo, mInterpretacionZonal, the two zones, mEstado, the from/to and load dates, mPrecio, mViajesPendientesDia and mPoseeSaldoDiario can be read but never set from outside. The Sim constructor is going to turn the map of card records into a Tarjeta, with its Titulo attached through setmTitulo. So Titulo needs a way to receive those values. I am adding one plain setter per field the card supplies, in the same setm… naming that Tarjeta's setters already use.

I could use a constructor instead, as I am doing for Usuario and Validacion. But those two are small and always filled in one go. Titulo has many more fields, and only part of them come from the SIM records. The extended-title dates, mViajesPendientesDiaOtroTitulo and mPoseeTituloOtroNucleo get no setters and keep whatever they already default to. A constructor with nine positional strings would be easy to get wrong. Individual setters also let the Sim code stay readable, one record key per line.

On edge cases, the Sim side turns an absent record into "" and an absent count into -1 before calling the setters. The setters themselves just store what they are given. mPoseeSaldoDiario is not read from a record. It is derived from the stored daily-trip count being other than -1, so a card with no such record reports no daily balance. The screen probably tests those empty strings with "!=" against the literal, so the "" convention has to hold for every text field. That is worth checking when I look at the activity.

A test should build a Sim from a set of records and check that each Titulo getter returns the matching record. It should also check that missing text keys give "" and a missing trip count gives -1 with ismPoseeSaldoDiario false. A present count should make it true.